The call log screen misbehaves in several ways. Pulling to refresh imports device calls before the server list has come back. It fails outright when the app lacks permission to read the phone's call log, or when that log is empty. Calls stored as starting or ending at midnight get an hour of "24". Call-type icons sometimes vanish from rows that should show them after scrolling. Refreshing should import device calls only after the server logs are loaded, should cope with missing permission and an empty log, should store valid UTC times, and should show the right icon on every row.

Right now the swipe listener calls refreshContent() and then grabLocalCalls() straight away. The server reload is asynchronous, so the device import runs against a CallLogLab that has not been refilled yet. Its "already have this log" check then compares against stale or empty data. I'll drop the direct grabLocalCalls() call from onRefresh and have the import run once the server list has arrived. The reload callback (Services.refreshCallLogs) probably needs to invoke grabLocalCalls on the fragment, and that wiring still needs a look. Since a refresh now always ends in grabLocalCalls, that method has to be safe on its own.

Being safe on its own means a few things. If READ_CALL_LOG isn't granted, querying the provider will fail, so I'll check the permission first and just call updateUI() so the server logs still show. The walk does moveToLast() and then enters a do/while unconditionally, so an empty cursor reads a row that isn't there. I'll keep the boolean that moveToLast returns and only loop when it's true. The contact match iterates a `contacts` reference taken earlier. Because the import now happens after a reload, I'd rather read ContactLab.get(getContext()).getContacts() at match time so the list is current. The date format uses "kk", which runs 1 to 24 and writes midnight as 24. "HH" gives the 00 to 23 form the stored UTC text should have.

In the adapter's bind, types other than incoming, outgoing and missed hide the callType icon, but nothing ever makes it visible again. A recycled holder therefore keeps the icon hidden for a later incoming call. Setting it visible before the type branch fixes that.

AddCallLogDialog has the same cursor and "kk" problems, so it gets the same treatment. There I'll also stop adding the log locally and instead post it with its TYPE, then refresh from the server so the local copy is the server's. Tests should pin down several behaviours: a refresh with an empty device log doesn't crash, and a refresh without permission still lists server logs. An imported call at 00:xx UTC should be stored with hour 00. Device calls matching already-loaded server logs shouldn't be duplicated, and an incoming row after an unknown-type row should show its icon.